On the boutique store detail screen, tapping "call shop", or picking a map app after tapping "go to store", crashes the app when the store details never loaded, for example for an unknown store. These taps should simply do nothing until the details arrive.

Right now both click handlers assume resultData is set. The call handler builds the tel: URI from resultData!!.phone. The map dialog's confirm listener passes resultData!! to baiduMap, gaodeMap or tentMap. resultData stays null until onSendDetailModel runs. If the server answers with an error, as it does for store "999", it never runs, so either tap throws a NullPointerException. I'll guard each spot with an elvis return out of its own lambda label. I could instead hide or disable the buttons until data arrives, but that means tracking view state in more places. The early return stays local, and it keeps the existing comment's intent, which I'll reword to say the tap does nothing.

In the map path the guard has to sit inside the confirm listener, not the outer click. That way the dialog still opens, and the null check happens when a choice is confirmed. I'll also bind the value to a local once instead of repeating the !!. The existing unknown-store test should then click both buttons and confirm the gaode choice in the dialog. It should assert that no activity was started, which also shows nothing crashed.